The user data edit form no longer builds. Its imports still point at the old packages for the shared app state and the network helper. It also still calls the older names of the popup dialog, the input-field factory, the host listener callbacks and the toggle field callback, all of which have since been renamed elsewhere in the app. I want the form to compile against the current APIs and to keep behaving as it does today. That covers loading the user's fields, showing the invoice fields when the toggle is on, saving, returning to the menu, and showing the error popups.

The form builds every input from the user held in AppState. It creates the name, email, phone, town, province and postal-code inputs, plus a date picker, and places them in the container with replaceFragment. An invoice toggle shows or hides two extra inputs. When the save task finishes, the form returns to the menu on success. Otherwise it shows a no-connection or internet-error popup. A separate action button asks the listener to navigate to step 111. None of that logic is broken. What is broken is that the file refers to names that the rest of the project has moved away from.

The imports still reference state.AppState and utils.NetworkUtils. The sibling screens, the promotion list and the promotion screen, now import app.state.AppState and app.screens.NetworkUtils, so this file has to follow. The popups are built with PopUpDialogFragment, while the registration and list screens use MessageDialogFragment2.newInstance with the same four arguments: a boolean, the message, "OK" and an empty string. The inputs come from InputFieldFragment.createField. The factory's current name is probably create2, with the same label, value and FieldKind parameters. The host listener's returnToMenu and navigate(int) are now onBack and onStepChanged(int). The promotion screen calls onSwitchFragment in the same spirit, so the listener interface was clearly renamed as a whole. The FieldCallback that the toggle implements now declares onValueChanged and onLabelClicked in place of onToggle and onClear.

I want a pure rename pass and nothing more. I could add shims with the old names to the dialog, factory and listener classes so this file keeps compiling untouched. That would leave two vocabularies in the codebase, and every other screen has already moved. Renaming at the call sites keeps the file consistent with its neighbours, and the compiler checks every signature.

The arguments must stay exactly as they are. That includes the label-to-member pairing and the FieldKind values, Short for most inputs and EsMail for email. The lazily created invoice inputs in setExtraFieldsVisible have to use the same factory as the ones preloaded in onCreateView, as the comment there requires. That means both places change together. I also notice some pairings that look questionable. invoiceNameField gets the taxid label and invoiceTaxIdField gets the company-name label, and phoneField is seeded from user.address. I leave those alone here because they are a separate behavioural question that needs its own look. The mapping of the toggle callbacks matters. The body that reads isChecked and calls setExtraFieldsVisible belongs in onValueChanged. The empty body belongs in onLabelClicked. Swapping them would compile but silently break the invoice section.

The listener implementation in the hosting activity and any other user of the old FieldCallback method names still need a check. That said, the sibling screens suggest those are already on the new names. The dialog is still shown through getActivity().getFragmentManager() with the "PopUp" tag, as in the other screens, so that part stays the same.

A test should confirm that the form builds. It should check that flipping the invoice toggle adds the two extra inputs and sets extraFieldsShown. A successful save should call onBack on the listener. A failed connection should show the no-connection message, and a failed result should show the internet-error message, both through the dialog. The action button should call onStepChanged with 111.